Pressing back on the video compressing screen while videos are still compressing gives no confirmation. The user can leave in the middle of a batch without being asked. The screen should first ask whether the user really wants to stop compressing and exit. "No" keeps the work going. "Yes" cancels and leaves the screen. This prevents lost work from a stray back press.

This class is a Runnable that dispatches on a case id. It has no case for the video compressing screen, so the back-press path has nothing to post that asks the user. I'm adding a new case 19 that casts the target to VideoCompressingActivity and builds a ThinkDialogFragment. The dialog shows the dialog_msg_exit_video_compress message. "No" has no listener, so it just dismisses. "Yes" goes through DialogButtonListener with action 7, which probably cancels compression and finishes the activity; I still need to confirm that it does. Using the existing dispatch class and the existing listener types fits how other screens do this better than an anonymous dialog inside the activity would.

I store the dialog in activity.progressDialog and attach an ActivityDismissListener. That way the activity can track and clear it, for example so a second back press or a completed batch doesn't stack dialogs. I need to check what that listener does on dismiss. The string resource and the activity fields must exist. A test should check three things. Back during compression shows the dialog. "No" leaves compression running. "Yes" stops it and finishes the activity.